The "closes in…" text on the shop detail screen is sometimes wrong. If a shop's lunch break is still ahead, the screen already says "closed, open again today at …" even though the shop is open right now. Breaks also get applied when the matching opening-hours entry is for a later day but the current clock time happens to fall inside its hours. And any closing between 24 and 48 hours away is labelled "closes tomorrow at …" even when it is not on tomorrow's date. The status text should say "open again at" only during an actual break today, and "tomorrow" only for tomorrow's date. Users depend on this text to decide whether to go to the shop.

In the closing-time calculation of ShopsDetailViewModel, now_between_open_and_close only compares nowTime against openTime and closeTime. So an entry for a future day (daysUntil greater than zero) counts as "open now" whenever today's clock time lies inside that entry's hours, and its break then gets applied. When nowTime is before breakStart, the code moves closingTime to the break start, which is right, but it also sets breakUntil. Later, the non-null breakUntil replaces the countdown with closed_open_again_today. The result is a shop that is open now but is shown as closed. Separately, the "closes tomorrow" branch fires for any minutes of at least 24 * 60 that are below the days branch. That bucket can cover a time on the day after tomorrow, so "tomorrow" can be false.

My fixes follow that. I gate now_between_open_and_close on daysUntil == 0. I keep only the closingTime change in the before-break case, so breakUntil is set only while now is inside the break. I also require the "tomorrow" branch to have nextClose's date equal to today.plusDays(1). A case that fails that check falls through to the hours text, which is still accurate. I could instead tune the minute thresholds, but durations do not line up with calendar dates, so comparing dates directly is the honest check. The doc comment and the comment on the break override need updating to match.

The same logic appears in ShopsViewModel, OpeningHoursViewModel and ShopHoursViewModel, so each one needs the same three fixes or the screens will disagree. Tests should cover: before a break today, expect the hours or minutes text until the break, not the reopen text. During a break, expect the reopen text. For a future-day entry whose hours cover the current clock time, expect the break to be ignored. For a close about 40 hours ahead landing two dates out, expect something other than closes_tomorrow_at.